When a user sells crypto on a provider's page that opens from the funds screens, the page asks the app to withdraw the tokens to the provider. Today nothing happens: the Web3 screen opened for an offer ignores that request, so the user can't finish the sale inside the app. The page's withdraw should open the app's usual withdraw confirmation, with the requested token amount, its fiat value, and the provider's name and icon. The user then reviews and approves the transfer there. Back and close on the provider page should keep working as they do now.

In FundsComponent, an Offer2 configuration becomes an OfferWrapper around a Web3Component taken from the global Koin container. It gets the offer's args and a Web3ComponentCallbacks where back pops the page and close leaves the funds screens. History, error details and web view creation are no-ops. The Web3 side now sends a page's withdraw request to callbacks.onWithdrawEvent as a ZendeskWebEvent.Withdraw holding the token money, the fiat money and the call data. The funds component passes no handler, so the request is lost. The fix is to supply that callback and handle the event here, since this is the component that owns the navigation stack and the Confirm config.

The handler has to be asynchronous, because it needs the current account and network from flows. So I launch in the component's coroutine scope. I read accountProvider.accountFlow.first() and return quietly if there is no account. Then netProvider.network.first(). The transaction goes from the account's address to the token's contract address on that network, with a zero amount of the token and the page's call data. The call data carries the actual transfer, so the value must not be the withdraw amount. Fee(token) prices the fee in that token. transactionCreator builds it, and I push Confirm(WithdrawConfirmArgs(...)) with the built transaction, withdraw.token, withdraw.fiat, and args.name and args.iconUrl from the offer. Those come from config.args, captured where the callback is built. I assume transactionCreator, accountProvider and netProvider are already fields of this class. That is worth confirming.

One edge case: a token with no contract address on the current network. What address() does then still needs a look. A test should check two things. First, that a withdraw event pushes Confirm with a zero-value transaction to the token contract carrying the page's data and the offer's name and icon. Second, that no navigation happens when there is no account.